The exit dialog is wired to the wrong helpers. Its view binding comes from an unrelated "database" package, and its default confirm callback is a shared dispatcher. The dialog should use its own layout binding and a harmless do-nothing default, so that it builds and behaves on its own.

Right now ExitDialogFragment imports ThemeBinding from app.database. It also sets onConfirm to LambdaDispatcher.onBooleanChanged from app.datastore. Neither fits a dialog. The binding should be the dialog's own layout binding, which I'll import as DialogExitBinding from app.binding under the alias ThemeBinding. That way the rest of the class keeps compiling without renaming every use. A dispatcher lambda is also a poor default for onConfirm, because a confirm could leak into shared state before the caller assigns its own handler. The doc comment already calls it a placeholder that a recreated fragment falls back to, so an empty lambda matches that.

I'm also bringing in app.extension.setClickListener, the debounced View extension that ignores clicks within 500 ms of the previous one. The button wiring further down probably needs to use it so a double tap can't confirm twice; I still need to check those call sites. A test should show that a recreated fragment's onConfirm does nothing, and that rapid taps fire the callback once.